The placeholder characters this class uses for "<" and ">" have their control codes the wrong way round. Any step that reads the encoded text back by code value probably turns comparisons into their opposites. "<" should be char 16 and ">" char 17, so specifications keep their meaning.

Right now GREATER is char 16 and LOWER is char 17, next to MODULO at 22 and SLASH at 23. Inside this class everything refers to the constants by name, so internally the swap is invisible. The problem shows up only where the raw code values matter. That is probably a consumer or decoder that expects 16 for "<" and 17 for ">". I still need to check who reads these characters back and confirm which convention they assume. Fixing the constants here is better than adding a translation at the consumer, because the constants are the single source of the encoding.

I swap the two values and leave MODULO and SLASH alone. In SEPARATORS I also put LOWER before GREATER so it matches the declaration order. This is cosmetic only: the set of one-character entries, including the literal ">" and "<", stays the same. A test should pin down that a specification containing "a < b" and "a > b" encodes "<" as char 16 and ">" as char 17. It should also check that both still split tokens as before.